The main menu has no way to search the web from inside the app. The third page should gain a web search entry, listed first, that opens an in-app browser at a start page. Links should stay inside that browser, and each page should show its loading progress. A mailto link should start a mail compose screen that carries the recipient, subject, CC and body correctly. The CC currently arrives in a form that mail apps probably ignore.

MainActivity describes each menu page with two parallel arrays: ENTRY_LABELS holds the label string ids and ENTRY_SCREENS holds the screens they open. The click handler builds an Intent for the matching class. It adds the "path" and "memoryBoost" extras to every entry, whichever one is chosen. To add search, I put a new first element on the third page of both arrays at the same index, so labels and screens stay aligned. This moves the torch and the entries after it one position further along, and anything that depends on those positions probably needs a look.

I could hard-code the start page in the new screen. Instead I pass it as the Intent's data, parsed from a search_url string resource, and set it only when the label is R.string.search. That way the screen just loads whatever URI it is given, and when there is no data it loads nothing. The R.string.search and search_url resources have to exist, and so does a layout with web_view and progressBar.

SearchWebViewClient already handles mailto links. It puts the CC in as a plain string, but EXTRA_CC is expected as a string array, so I wrap it the same way EXTRA_EMAIL is already wrapped. A test should open the third page's "Web search" entry and check several things. The start page should load, and the progress bar should follow onProgressChanged. Overriding an ordinary link should load it in place and reset the progress to 0. A mailto link should produce ACTION_SEND with array extras for the recipient and CC, and a single reload should leave the page where it was.